When the brightness dialog is dismissed with the back key or by tapping outside it, the screen keeps whatever level was previewed, even though nothing was confirmed. A cancel should restore the last saved brightness so that previewing a level doesn't silently change the screen.

The brightness dialog in BrightnessManager is built with setCancelable(true), so the back key and outside taps close it. Nothing runs on that path, though. Any level applied to the window while the user previews stays in effect after the cancel. The field nprogress appears to hold the last saved level on a 0–255 scale. I still need to check where it is written, to confirm it is only updated on save and not on every slider move. If it tracks the slider, restoring from it would be pointless.

My plan is to attach an OnCancelListener to the dialog and have it call SystemUtils.setBrightness with nprogress converted to a fraction, using the same arithmetic the code already uses. I prefer a cancel listener over a dismiss listener because a dismiss would also fire after a confirmed save, and I want only the cancel path to revert. If the listener refers to context, that parameter probably has to be final. A test should open the dialog, preview a different level, press back, and check that the window brightness equals the saved value. It should also check that a confirmed change is kept.